When several push messages arrive, the notifications replace one another instead of stacking, even though each is meant to get its own slot. Tapping a notification can also do nothing, especially after a newer one has come in. Every incoming message, whether a plain message or a comic-of-the-day alert, should show as its own notification, and each one should open its screen when tapped, even if others arrived after it. The code comment should describe how the ids are counted.

MyFCMService keeps notificationId (starting at 5000) and comicNotificationId (starting at 100) as instance fields. The comment claims each notification gets its own slot, but the system can probably destroy and recreate the service between messages. Each new instance starts the counters again, so it hands out the same ids and the new notification replaces the old one. Both tap intents are also built with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on intent and request code are shared, so one tap can use up the intent behind another notification of the same kind.

I am making both counters static so they last as long as the process. That is the smallest change that matches the stated design, and storing them anywhere would be more than this needs. For the tap intents I use the ids as request codes. In the comic path the request code is comicNotificationId + 1, because the counter is incremented only after the intent is built. That probably matches the id the notification is then posted with. In showNotification I still need to check where notificationId is incremented, so the request code lines up with its notification. The plain and comic intents target different activities, so the two ranges of request codes cannot clash. I am also updating the class comment from "per instance" to "static".

Edge cases: the counters still reset when the process dies, and the ranges still overlap once the comic count reaches 5000, as the comment says. Messages probably arrive on one worker thread, so a plain static int should be enough. A test should deliver two messages of each kind, recreating the service between them, and check that the notification ids differ and that tapping the older notification still opens its activity.